The bus-stop widget service has three fragile spots that break widget updates. First, the schedule fetch opens a reader on the HTTP response and never closes it, so the connection can leak on every refresh. Second, pintarEstimacion takes the shared estimate index from the application object and uses it on this widget's list without checking it, so a list shorter than the index makes it throw. Third, the stop-monitoring response timestamp is always cut at the first '.', so a timestamp without fractional seconds makes the whole request fail. Widgets should keep updating in all three cases.

In the schedule request, the BufferedReader wrapping connection.getInputStream() is read line by line, and each line replaces json with a new JSONArray, but the reader is never closed. If parsing throws partway through, or even on a normal finish, the stream stays open. Putting the reader in a try-with-resources block closes it on every path. I keep the loop and the note about single-line JSON exactly as they are, because behaviour with an empty body (json stays null, the later requireNonNull throws, ht stays empty) should not change.

pintarEstimacion gets getIndiceEstimacion() from TusAplicacion. That index is shared across widgets, but estimaciones belongs to appWidgetId. The old comment says callers clamp or check the size, yet an index moved forward for one widget can still be past the end for another. I clamp it here with Math.min(index, estimaciones.size() - 1) and write the clamped value back through setIndiceEstimacion so the shared state stays in range. An empty list still throws: size() - 1 is -1 and get(-1) fails. So callers still have to check for emptiness, and the comment says so. I should also check that other callers of getIndiceEstimacion are fine with the index being lowered here.

For ResponseTimestamp, firstWord(responseTimeStamp, '.') is called with no check, and the comment already notes that it throws when there is no '.', which sends everything to handlerError. Guarding it with contains(".") leaves timestamps without fractions as they are, and those match the "yyyy-MM-dd'T'HH:mm:ss" pattern directly. I could change firstWord itself to return the input when the separator is missing, but other callers probably depend on how it behaves now, so a local guard is the smaller change. A timezone suffix after the seconds would still reach the parser. SimpleDateFormat.parse ignores trailing text, so that is not a new problem.

Tests should cover three things. A timestamp with no fraction should parse and reach the normal path, not handlerError. A shared index larger than a widget's list should be lowered to size - 1 and stored back. The reader should be closed when a line fails to parse as JSON.